The wear data listener decides which changed data items to forward by comparing their path against a hard-coded "/". The shared constants already define the data layer path. If that constant ever changes, the listener silently stops forwarding watch face updates. It should follow the shared definition.

In WearApiServiceImpl the data-changed handler walks the events. It keeps only those of type TYPE_CHANGED and forwards an item to notifyListener via WatchFaceVO.DataMapToWatchFaceVO only when the item's URI path equals the literal "/". DataLayerKeys.PATH is also "/", and its javadoc even warns that this class compares against the literal. So the two are coupled only by a comment. Behaviour is correct today, but a change to PATH on the sending side would break matching with no error.

I'll compare against DataLayerKeys.PATH directly and keep the same equals check and the same TYPE_CHANGED filter, so deletions and other paths are still ignored. The constant is probably already imported here or needs an import, so that needs a look. The inline comment and the DataLayerKeys javadoc should stop mentioning the literal. Nearby, the timezone receiver's "time-zone" string gets the same treatment through Intent.EXTRA_TIMEZONE. A test should check that an item at PATH is forwarded, and that one at another path, or a deletion event, is not.